In the settings and training-plan screens, server response checks copy the success flag into a throwaway local before testing it. Some picker dialogs also carry names that don't match what they hold. This makes the callbacks noisier than they need to be. Tidy them up without changing any behaviour.

In this activity, showCodeResult and showFinsh each read baseResponse.success into a local String named success and then test "true".equals(success). That local is used once and adds nothing. Inlining the field read into the equals call keeps the exact-match semantics. Only the literal "true" passes, and a null flag still yields false because the literal is the receiver. So the countdown (MyCount with 60000 and 1000) and the FinishPageEvent(290) post before finish() fire under the same conditions as before.

I'm doing the same cleanup in sibling screens so the pattern is uniform. Those include SettingPasswordActivity's showSuccess, MakeTrainingPlanA's response handlers and MakeTrainPlanHeartA's canbtnClick checks. In those screens I'm also renaming the misleading pickDialogOneItem and maxData names. No new tests are needed. An existing check should still confirm that "true" triggers the timer and finish, while "false" or null does not.